Clicks on ConstraintLayout Groups are wired through different helpers in different dialogs: ViewUtil.setClick in the exit retention dialog, ClickHelper.setClickWith in the gold dialog. We want one shared way to make a tap on any view a Group references run a listener. Separately, the exit dialog sets its Coil image source in a way that should be a builder call.

Right now ExitRetentionDialog routes the "go to read" Group's click through ViewUtil.setClick, and GoldDialog uses ClickHelper.setClickWith for its two groups. A Group draws nothing itself, so what matters is that every view in its referencedIds gets the listener. I am adding one Group extension: it looks up each referenced id in the parent and sets the listener on it, and it returns quietly if the parent is not a View. An extension reads naturally at the call sites and removes the need for two separate helper classes. Whether ViewUtil and ClickHelper still have other callers needs a look before either can go.

While in this file, I am switching request.data = thumb to the builder method data(thumb). That matches the target, crossfade and placeholder calls below it. A test should check that tapping any view referenced by groupGoToRead reaches ClickDispatcher with code 21. It should also check that a Group whose parent is not a View does nothing.